When the filter view gets a shorter type list while some boxes are checked, resetting those boxes reports selections against the new list instead of the one the user saw. The callback should report the old, correct values as each box is unchecked, and the extra boxes should hide.

Right now `setDicts` stores the incoming list in `this.dicts` before it loops over the three check boxes. It calls `setChecked(false)` on each and sets it to `GONE`. Unchecking a checked box fires `onCheckedChanged`, which probably builds the selected-types string from `dicts` by box position and passes it to `mCallback`. At that point `dicts` already holds the new list. If the new list is shorter, such as one item replacing three with the third box checked, the lookup for that box either goes past the end or maps to the wrong entry.

The fix is to assign `this.dicts` only after the reset loop. That way the unchecking events resolve against the list the boxes were showing. I could instead mute the listener during the reset, but then the caller would never learn that the selection was cleared. A test should set three types, check the first and third boxes, then pass a one-item sublist. It should expect the callback sequence "a", "a,c", "c", "" and confirm the first box stays visible while the third is GONE.